The simulated channel's real-name check does not act like a channel's. Right now it opens the SDK's own real-name dialog, relies on the server's verdict, and always reports the age as 0. Verification is also not kept with the simulated account, so every request asks again. The simulated channel should do real-name the way a channel does. A verified account answers at once. Otherwise the player enters a name and ID number, bad input is refused, and closing without verifying fails. The age should come from the ID's birth date, and cancelling the account should clear the verification.

Right now the simulated channel's real-name entry hands off to the SDK's RealNameDialog from the common SDK. The answer comes from the server's verdict once that dialog closes, and the age is unknown, so it is passed as 0. The test matches this. It only initialises the SDK, waits for a RealNameDialog, clicks its close_img and expects nativeRealName(0). Nothing about verification is stored with the simulated account. The class comment says the account is only an id in SharedPreferences, and its login result already skips the server exchange. Routing real-name through the server is probably out of step with the rest of this channel.

I want the simulated channel to behave like a channel that verifies the account itself. It should show its own dialog, built as an AlertDialog with a LinearLayout holding two EditTexts, one for the name and one for the ID number. It should check the input locally. On success it stores the birth date under a new SP_BIRTH_DATE key beside SP_ACCOUNT_ID. Keeping the birth date, and not just a flag, gives me the age for the answer and also marks the account as verified. Once that is stored, a later request answers at once. A simpler option would be to mark every simulated account as verified, but then the refusal and close paths could never be exercised. I also drop the dependency on the common SDK's dialog and on YWCommonApplication.

The edge cases matter. If the name is empty, a toast says "请输入您的姓名". If the ID number has no parseable birth date, such as "12345", a toast says "请输入正确的身份证号". In both cases the dialog must stay open, so the positive button cannot simply dismiss it. Closing through the negative button while unverified answers onfail, and the player can be asked again later. Cancelling the account in the logout dialog has to remove SP_BIRTH_DATE together with SP_ACCOUNT_ID, or a new account would inherit the old verification.

The test also has to change. Verification now belongs to the account, so it calls login() and not just initSdk(). It finds the dialog through ShadowAlertDialog, and the RealNameDialog and ShadowDialog imports go away. To reach the fields it takes the dialog's view as a ViewGroup and addresses children 0 and 1 as EditTexts. That ties the test to the field order, which I accept for a simulated channel. Reading toasts relies on a latestToast helper, which probably lives in AppTestBase and needs a look.

The test should pin down the whole sequence. Closing the first dialog with the negative button gives nativeRealName(0). The next request opens a fresh dialog. Submitting with no name shows the name toast. A bad ID shows the ID toast, and the dialog is still showing. A valid ID such as "110105198507150021" gives nativeRealName(1), dismisses the dialog, and makes deliveryIsRealname() true. Finally, after clearing NativeCallLog, another request answers nativeRealName(1) without a new dialog, which I check with assertSame against the latest alert dialog.